The settings screen code uses unclear field and variable names: the list field is called listview1 and the icon array is called shares_setting, which doesn't say what it holds. Rename them to descriptive names so the class is easier to read and maintain. Behaviour, layout and the XML view id must stay exactly as they are.

Right now SettingActivity keeps its ListView in a field named listview1. findId assigns that field from R.id.listview1, and onCreate later passes it a CustomAdapter. The adapter gets the share_array strings plus an Integer array named shares_setting. That array holds four drawable icons, and the comment already says they must match the order of the strings. Neither name says what the thing is, so I'm renaming the field to listView and the array to share_icons. Every use inside the class changes with them: the assignment in findId, and the setAdapter call along with its third argument.

The layout id R.id.listview1 keeps its name. Renaming it would mean editing the layout XML too, which widens a purely cosmetic change. The icon order, the adapter arguments and the ad setup stay the same. The field is package-private, so I still need to check that no other class in the package reads listview1 before I rename it. Nothing new needs testing beyond the screen building and the list showing the same four entries with their icons.